Several screen tests start the app the same way: agree to the privacy terms, open the splash screen and wait until it has started the next screen, so the web links are cached. Each test repeats these steps, and they already differ slightly. Tests should share one way to start through the splash screen.

Right now AnchorFragmentTest, MineFragmentTest and CreateNoticeLiveResultActivityTest each set the privacy agreement through SpUserUtil, open SplashActivity through screens.open and then wait until shadowOf(splash).peekNextStartedActivity() is not null. Two of them call waitFor, and the third calls Backend.await, so the copies have already drifted apart. Screens already opens and tracks activity controllers for the tests, so the shared start fits there, next to open. It uses Backend.waitFor so that every caller waits the same way.

The helper has to return the SplashActivity. Two of the callers still check that sys_link is cached. Some also take the next started activity, or check that it is MainActivity. Because the helper only peeks and does not consume that intent, those later checks keep working. It opens through open, so the splash controller stays in the opened list like any other screen. Each test's setup shrinks to one call, and imports that become unused, such as SplashActivity in CreateNoticeLiveResultActivityTest, should go. The existing tests and their assertions should keep passing unchanged.